The item-use code in the bubble shooter hard-codes raw numbers wherever it sets or checks the fire sprite's model (9, 10, 11), shows a status message (206, 207), adds an effect (2) or sends a network state (5–8). Nobody can tell which bubble type, message or item state those numbers stand for without looking elsewhere, and the rest of the codebase is moving to named values. I want this code to use the project's named values so the intent is readable. Gameplay, messages and network behaviour must stay exactly as they are.

Right now each of the three fire-sprite items runs the same check: the bomb bubble, the rocket bubble and the colour ball. If there is no fire sprite, or it already carries the target model, the code shows info 206 or 207 and leaves the item count alone. Otherwise it decrements `item[type]`, bumps `Achieve.firstUseItem`, sets the fire sprite's `modle` to 10, 9 or 11 (creating the sprite if needed) and adds effect type 2 at an offset position. The aim-line item also shows 207 when it is already on. In the network branch the bomb, aim-line, rocket and colour items call `Game.msg.toSendState` with 7, 6, 8 and 5.

The problem is only readability. The same numbers carry meaning across files. For example, `PPMatrixData` treats model 11 as the wildcard that matches any colour and treats model 9 as never dropping. Those rules are easy to break when the setter in this file just writes a bare 9 or 11. Named constants already exist or are being used in the related files: `Sprite.modle_火箭泡泡`, `Sprite.modle_爆炸泡泡`, `Sprite.modle_七彩泡泡`, `Game.SPINFO_未准备好`, `Game.SPINFO_已经使用了此功能`, `Effect.EFFECT_BLOOD`, and `AMessage.PP_道具1` through `PP_道具4`. I'll swap each literal for the matching name, making sure each name's value equals the number it replaces: 9 is the rocket model, 10 the explosion bubble, 11 the colour bubble, 206 "not ready", 207 "already used", effect 2 is `EFFECT_BLOOD`, and send states 5, 6, 7, 8 map to items 1, 2, 3, 4. I still need to open `Sprite`, `Game`, `Effect` and `AMessage` to confirm those values. If even one is off, an item would quietly change behaviour or send the wrong network state.

I could instead pull the three nearly identical fire-item blocks into one helper that takes the target model. The code clearly invites that. I'm holding back because mixing a structural change into a pure renaming makes the review harder. Renaming on its own is trivially checkable, and the merge can come later.

Edge cases matter in the conditions. Each refusal check compares against that item's own target model: bomb against 10, rocket against 9, colour against 11. Those pairings must survive the renaming so that, say, using a rocket on a sprite that is already a bomb bubble still converts it. The `fire_Sprite == -1` test stays a literal because -1 is a sentinel index, not a model. The same goes for the position offsets of -1 and +2, the duration 2000 and the effect's fourth argument 0. `Effect.EFFECT_BLOOD` reads oddly for what looks like a power-up flash. I'll use it anyway because it is the name bound to 2, and won't speculate further.

Other files are getting the same treatment in parallel: `PPMatrixData`'s state and model checks, `Sprite`'s radius and screen width, and `Engine`'s matrix indices. Nothing there needs to change because of this file. Still, the constants have to be reachable from here, so this package needs to see `Sprite`'s static fields and `AMessage`.

A test should pin down the unchanged behaviour. For each fire item it should cover three cases: with no fire sprite, info 206 appears and the count is unchanged; with the sprite already at the target model, info 207 appears and the count is unchanged; otherwise the count drops by one and the model becomes 9, 10 or 11. In network mode, each item should send state 5, 6, 7 or 8 as before. Asserting the constants' numeric values directly would also catch a mismatched mapping.